The IIOP profile lookup in DelegateImpl finds the profile by comparing the tag against a bare 0, with a comment saying what it means. That number should be replaced by the standard OMG IIOP tag identifier, so the intent is clear and the code matches the spec. Lookup behaviour must not change.

Right now getFirstIIOPProfile walks ior.profiles and returns a ProfileBody, built from an XlInputStream over profile_data, for the first TaggedProfile whose tag equals the literal 0. A comment explains that 0 is the IIOP profile. The value is correct, but the meaning lives only in the comment, and a reader has to trust it. The OMG IOP module already defines this tag as TAG_INTERNET_IOP.value, which is also 0. Comparing against that constant expresses the intent directly and can't drift from the spec.

I'll import org.omg.IOP.TAG_INTERNET_IOP and change only the condition. The loop, the first-match return and whatever happens when no profile matches all stay as they are. Because the constant's value is 0, behaviour is identical, and no other code needs to change. An existing test that resolves an IOR with an IIOP profile, ideally with a non-IIOP profile listed first, should still pick the right one.